When the system tools extension list is empty, the empty-state screen's pull-to-refresh misbehaves. The gesture is not limited to when the content is scrolled to the very top, so pulling down while scrolled partway can refresh instead of scrolling, and the scroll view itself gets enabled and disabled. Refresh should only be possible when the empty view is at the top.

In two places in the fragment, an OnScrollChangedListener on emptyScrollView watches getScrollY(). One is near the top of the view setup and the other is the later emptyScrollChangedListener. Both toggle emptyScrollView.setEnabled based on whether scrollY is 0. That is the wrong target. Disabling the scroll view does nothing to gate the pull gesture, and the swipe refresh wrapping it stays enabled the whole time. The comment says the same wrong thing. What should follow the scroll position is emptySwipeRefreshLayout. It should be enabled only at scrollY 0, so a downward drag mid-content scrolls the view and does not start a refresh.

I'll switch both listeners to call emptySwipeRefreshLayout.setEnabled, keeping the same condition, and update the comment to match. I should check that emptySwipeRefreshLayout is reachable (final or a field) in both places and is non-null whenever the listeners can fire. Since the first registration is guarded only by a null check on emptyScrollView, it probably needs a guard for the layout too. A test should scroll the empty view down, check that refresh is disabled, then scroll back to 0 and check that it is enabled again.